The Room row classes were retyped, and now the money and chat storage adapters no longer compile. `BalanceSnapshotRow.id` and `ChatRow.unread` are plain integers rather than longs. The insert and update code that writes these rows to SQLite has to accept the new field types and keep storing the same values, so balances and chats still save and read back correctly.

The update adapter for `balance_snapshot` binds `entity.id` with `bindLong` twice. Position 1 is the SET `id` column, and position 16 is the WHERE `id` = ? placeholder. `SQLiteStatement.bindLong` only takes a `Long`, so an `Int` id no longer type-checks. The insert adapter for the same row has the same problem at position 1. The chat insert and update adapters hit it at position 11 with `unread`.

I'll convert with `.toLong()` at each bind site. Two other options come to mind: switching to an int-specific bind, or widening the entity fields back to `Long`. I'm not doing either, because the field types were narrowed on purpose and the chat update adapter already uses `.toLong()` on purpose elsewhere for the boolean flags. Positions 1 and 16 have to stay identical, or the upsert could update the wrong row or none at all. A test should upsert a balance snapshot twice with the same id and check that one row remains with the new values. It should also round-trip a chat's unread count.